The call screen reports the current call's talk time as a raw count of seconds, while whatever reads the duration expects milliseconds. Recorded and displayed durations therefore come out a thousand times too short. The posted duration should be in milliseconds, and the on-screen mm:ss timer should stay as it is.

TickerCoroutine reads ticks from the ticker channel. On each tick it increments viewModel.callSeconds, posts that count as a Long to callDuration, and formats the same count as mm:ss for statusText. The bug is a unit mismatch. callDuration carries a plain second count, but its consumers probably treat it as milliseconds, which is the usual unit for durations, so every reading is off by a factor of a thousand. The mm:ss text is built directly from seconds and is already correct.

The fix is to convert at the point where the value is posted, multiplying seconds by 1000L so the arithmetic happens in Long. I won't switch callSeconds itself to milliseconds, because the mm:ss formatting depends on it being in seconds. I still need to check every observer of callDuration to confirm they all expect milliseconds and that none of them applies its own conversion. A test should feed the ticker a known number of ticks and assert that callDuration ends up at ticks × 1000 while statusText still reads in mm:ss.